The app list adapter clears the background of placeholder cells with a bare hex literal, 0x0. Readers have to decode it to know it means "no background colour". The call should state its intent through a named colour, with no change in how placeholder cells look.

In getView, any position for which isEnabled returns false is a placeholder cell. For those cells the adapter calls convertView.setBackgroundColor(0x0) and then marks the cell INVISIBLE or GONE, depending on whether it shares a row of four with the last real app. The literal 0x0 works because transparent is ARGB zero, but the intent is unclear at a glance. It also looks like it could be a typo for black, and black would be 0xFF000000. Android's Color.TRANSPARENT is exactly that zero value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I am not touching the visibility logic or the row-of-four rule. This fits the wider cleanup going on: dropping redundant abstract modifiers, stray semicolons and casts, and "+ 0" terms elsewhere. Since behaviour is identical, a test would only need to confirm that placeholder cells still end up with a transparent background.